When the system re-creates TextDialog after a configuration change such as rotation, or after the process is restored, the dialog comes back with its title, button text and message set to null. The dialog should show the same text it showed before.

Right now TextDialog keeps title, positiveText and message only in instance fields, and onCreate just calls super. When the framework re-creates the fragment from saved state, it uses the no-arg constructor and nothing fills those fields back in, so they are null. The class comment even says this outright. One option is to move the values into fragment arguments. That would mean changing how callers build the dialog, and I'd have to check every call site. Saving the three strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the setters and callers as they are. onCreate runs before the dialog is built, so the restored values should be in place when they're read.

The click listener can't go into a Bundle, so it stays lost after re-creation. I'll say so in the class comment. I should still check that the dialog-building code handles a null listener. Any of the strings can be null, and putString and getString accept null, so that case is fine. A test should re-create the fragment, for example through a scenario recreate, and assert that the title, button text and message are the same as before.